The OK handler in SelectionScreen's commandAction uses local names that don't match what they hold. The selected language is stored in something called accountType, the language list position is called source, and country and timezone are called choiceValue and extraValue. Anyone reading or changing the account-create call can misread which argument is which. Rename the locals so they describe their contents. Behaviour should stay exactly the same.

Today commandAction reads languageList's selected index into source. If it is below zero, it shows error text 260 and returns. Otherwise it takes the key of the matching Entry in languages and stores it in accountType. It then applies the countryBox and timezoneBox selections and maps each displayed value back to a key with findKey, true for country and false for timezone. Those keys go into choiceValue and extraValue, and everything is passed to requestAccountCreate. The data flow is correct. Only the names are wrong: accountType is the language key, and the country and timezone travel under generic names. That invites mistakes in argument order.

I'll rename only within this method: source becomes languageIndex, accountType becomes language, choiceValue becomes country, and extraValue becomes timezone. The call keeps its argument order, and the debug println prints the same values. The less-than-zero check, the applySelection-before-read order and the findKey flags all stay as they are. Nothing outside the method refers to these locals, so no other file needs changing. Whether the parameter names of requestAccountCreate match still needs a look. A test should confirm that a chosen language, country and timezone reach requestAccountCreate in the same positions, and that no selection still shows the error.